The checkout deal-data class exposes its order-syncing setters under names with an unexplained "2" suffix: setConsignee2, setInvoice2, setNewPayType2, setShoppingPoint2, setWalletUsed2, setBenefit2 and setHappyGoUsePoint2. Nothing in the name says why the suffix is there, and the checkout screen, the points calculator, the payment controller and the deal state machine all have to use these odd names. Callers should be able to use the plain setter names, which pair with the existing getters such as getWalletUsed. Behaviour must not change: each setter still writes its field and also updates the order when one exists.

Today each of these methods does the same thing. It stores the value in the deal-data field, such as consignee, invoice, newPayType, shoppingPoint, walletAmount, benefit or happyGoUsePoint. It then calls getOrder(), and if an order is present it pushes the same value onto it. It returns this so calls can be chained. The documented rule, "the field is always set, the order only if present", is the real contract. The "2" in the name adds nothing to that contract. It only makes every call site look like it picks a second variant, and the reason for that is unclear.

The fix is a straight rename to the plain names. The bodies stay exactly as they are. I am not adding wrappers that keep the old names around as deprecated aliases. That would leave two spellings for one operation, which is the confusion I want to remove. The callers are few and known, so updating them directly is cleaner. Before renaming, I still need to check the full class for any existing method with the same plain name and parameter type, such as a bare field setter. A clash there would fail to compile. The order class has its own setConsignee, but that is a different type, so it does not matter here.

Inside the class, three internal uses need the new names. The first is the reset path, which zeroes the wallet. It runs after setOrder(null), so the zero only reaches the field, and that ordering must stay. The second is setHappyGoUse, which delegates the point half to the happy-go point setter and only sets the dollar half on the order. The third is the copy routine that chains setters onto a destination object, and every link in that chain has to be renamed consistently.

Outside the class, I update several callers. CheckoutFragment uses these setters for the pay type, welfare reduction, shopping point, wallet, invoice and consignee, and for the resets when the payment code is "99" and in resetDealDiscounts. CartPointsCalculator is Kotlin and calls setBenefit and setShoppingPoint as ordinary methods. Because they return CheckoutDealData instead of void, they probably will not be treated as property setters, so the call form stays the same. PaymentViewController sets the zero-payment pay type. CheckoutDealState syncs the resolved consignee. Other files probably call these setters too, so I will search the whole project for any remaining "2(" setter calls before I finish.

The edge cases all come from the null-order branch. When there is no order, only the field changes. When there is an order, both the field and the order change. The rename must not touch either branch. The wallet reset after the order is cleared is the case most likely to surprise someone. Reflection, serialization or proguard rules that refer to these method names by string would still need a look, since a rename there would fail at runtime, not at compile time.

A test should cover each renamed setter in two ways. With an order attached, both the field and the matching order value should hold the new value. With no order, only the field should change. Another check should confirm that the copy routine moves consignee, invoice, pay type, shopping point, wallet, benefit and happy-go point onto the destination. The last check should confirm that after the reset the wallet amount reads zero through getWalletUsed.